Every editor tool panel (transform, filters, frames, text, stickers, overlays, fonts, transparency, adjust) sets the action bar title and subtitle through a helper whose name suggests it builds dialogs. That misleads readers. The action-bar helpers should live under a name that says what they do.

In each tool fragment's w(), the code calls DialogUtils.setTitle with the panel's string resource and k(), then DialogUtils.setSubtitle(null, k()) to clear the subtitle. Those calls set the action bar text, not a dialog, so the class name points people to the wrong place. I want the action-bar setters under a helper named ActionBarUtils. I'm renaming rather than adding thin forwarding wrappers in DialogUtils, so that no second path to the same behaviour remains. Whether DialogUtils also holds real dialog code, and so has to stay, still needs a look.

Every caller changes in the same way: the import, plus the two calls, with the same arguments and order. That covers TransformFragment, which also sets EditorTool.TRANSFORM beforehand, and the fragments for fonts, transparency, stickers, frames, text, filters, adjust and overlays. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining DialogUtils reference. Behaviour should not change. A check should confirm that each panel still shows its title and clears the subtitle on w().